The login scene shows its text labels with no visible glyphs: button captions and other label text come out blank. The fonts behind these labels seem to be built at the wrong pixel size, so their glyph pages end up with almost no opaque pixels. Login text should actually draw, and a regression test should catch it if the text goes blank again.

When TextRenderer takes on a target font, it copies font.weight into fontWeight and font.size into fontSize, then passes them to RenderState2.setViewport. But FontCache.findFont matches the target's weight as the pixel size and its size as the outline flag. So the renderer asks for a font whose pixel size is really the outline flag, which is probably a tiny value like 0 or 1. Rasterising at that size gives glyph pages that are nearly empty, and the labels show nothing. The smallest fix is to swap the two assignments in TextRenderer and add a comment naming the mapping. Renaming the fields on the font target would touch every caller, and the swap fixes the one place that reads them wrongly.

The test goes in GameStartTest with native graphics mode, so the bitmaps hold real pixels. It starts the game and runs frames until sceneType is 2 and the current scene has started. It finds a TextLabel with non-empty text and walks its font's pageList, counting pixels with a nonzero alpha byte. It skips any page whose bitmap is null. It asserts more than 20 opaque pixels, and the failure message gives the text, the font size and the count, so a wrong size is easy to spot.